The widget publishes its laid-out geometry through five static fields on PrerogativeHelper with meaningless letter names (countB to countF). Every dialog and screen that positions itself from them is hard to read and easy to get wrong. Give them names that say what each value holds, with no change in behaviour.

After each relayout, LiveAreaWidget stores A, C, D, E and F into PrerogativeHelper.countB through countF and then calls dismissDialogs. Readers have to work out the meaning from use. countB is used as a left margin or x offset, countC as a top margin, and countE and countF as a width and height. D holds the ppt width, so I name the fields for the left edge, the top edge, the ppt width, and the box width and height. I keep the static-field scheme and its ordering before dismissDialogs as they are. Swapping in a geometry object would change semantics across several files, which is more than this rename needs.

Every reader has to move with the declaration: PrerogativeAnimDialog, PrerogativeCardAnimDialog, VoteKnowDialog, ScreenLiveRoom and ScreenLivePlayback. Comments that name the old fields, including VoteKnowDialog's worked example and its width-zero fallback, also need updating. The pptWidth field probably needs a grep for other readers. A check should confirm that the dialogs and the popup are still placed exactly as before.